The member document list test currently creates a receipt for a member, deletes it from the list, and checks that it is gone from the server. It never checks that both actions show up in the operating history screen. The test should confirm that creating and deleting the receipt each leave an operator log entry that the history list displays for the logged-in user.

Right now the test ends once `server.store.find("receive", "docode", docode)` returns null after the delete. That shows the row is gone, but nothing checks that the app records or shows the "新增收款单" and "删除收款单" history for that document. I want to open `OperatingHistoryActivity` with no extras and read its rows. The stub store may already contain other log entries, and ordering is not something I want to depend on. So I count the `operatorLogs` entries whose `operPsn` is "admin" and wait for the list to reach that many rows. Then I collect every row's `operDesc` text and assert that the collection contains both expected strings with the docode appended.

This assumes the history screen lists only the current operator's logs, and that the logged-in user is "admin". Both probably hold but still need a check against the activity and the stub server. I'm matching text with a containment check rather than fixed positions so the test survives reordering.